The home-school code decodes party names and relation bytes to text through two byte-to-string helper classes, ByteStringUtil and ByteStringUtil2, alongside the general StringUtil. This duplication makes it unclear which helper to use. All callers should decode through StringUtil instead, with the same results, so the redundant helpers can be dropped.

In the student check fragment, two places turn a party's partyName bytes into text: the cell binder sets the studentName view, and the modify-student request fills studentInfo.studentname. Both call ByteStringUtil.bytesToString inside a null-safe let, so a missing name stays null. The file already imports StringUtil. I will switch both calls to StringUtil.bytesToString and drop the ByteStringUtil import. The let wrapper and the null handling stay as they are. I am not adding a third helper, because StringUtil is already present and is the natural home for this.

The same switch has to happen everywhere ByteStringUtil appears: the node loader's logging, the parents edit view, the modify-node activity, the class item view, the student/parent activity, and the notice-send activity. The notice-send activity also uses ByteStringUtil2.byteStringUtf8ToString, which maps to StringUtil.utf8String. I still need to confirm that StringUtil.bytesToString accepts the same argument types and treats nullable input the same way, because one caller passes schoolAttr?.schoolStaffRelation directly. A test should check that a UTF-8 Chinese party name, an empty name, and a null name all decode exactly as they did before.